The touch handling in DoFlingView switches on bare integers (0, 1, 2, 3) for motion event actions, which forces a comment just to explain what each number means. This makes the interception and touch logic hard to read and easy to get wrong when someone edits it. Make both switch statements express the down, move, up and cancel cases in a way that reads on its own, without changing how dragging, snapping or flinging behaves.

Right now the intercept handler and the touch handler in DoFlingView both switch on the action value and match raw literals. In the intercept path, 0 records lastTouchX and sets touchState from whether the scroller is finished, 2 sets touchState to 1 once the horizontal difference exceeds touchSlop, and 1 and 3 reset touchState to 0. The touch handler does the same mapping: 0 aborts any running scroll animation and records the position, 2 scrolls by the delta while scrollX stays within 100 px past either edge, 1 uses the velocity tracker to decide which screen to go to, and 3 resets touchState. The only thing tying those numbers to their meaning is a comment above the first switch.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The comment then says nothing new and can go. I'm not touching the logic. The touchState values 0 and 1 are magic numbers too, but giving them names is a separate job, and I'd rather keep this change purely about the action codes.

The one risk is a mismatch between a literal and its constant. The values are fixed in the platform API (down 0, up 1, move 2, cancel 3), so the switches dispatch exactly as before. How action is computed is outside the lines I'm editing, and I should check it is masked correctly. A quick manual drag, fling and cancel on the view is enough to confirm nothing moved.